The composable callback interfaces have unclear names: cf1, ef1, sf1 and tf1. Reading a signature does not tell you how many arguments a callback takes. They should be renamed so the arity is obvious, and every class that implements them or takes them as a parameter should use the new names.

Today PlayerScreen implements sf1, which is the two-argument composable block called through h(composer, changed). Its private options helper takes the selection callback as an ef1, a one-argument function invoked with b(option.index). The meaning of each name is unclear. You have to remember that cf1 is nullary, ef1 unary, sf1 binary and tf1 ternary. I'm giving them arity-based names, Fn0 through Fn3, instead of adding wrapper types or switching to the Kotlin Function interfaces. The project's own interfaces keep their method names (b, e, h), and ComposableContent's wrap still needs them distinct from Kotlin's Function2/Function3 for its arity check.

This is a pure rename, so behaviour must not change. In PlayerScreen only the implemented interface and the options parameter type change. The rename has to land in the same step across every user: LambdaMemo, ControlBar, kl, DownloadControl, lq0, MainComposables, ComposableContent, the SpeedControls restart blocks, and probably more. A leftover reference would break the build. Tests only need to confirm that everything compiles and that the existing composition tests still pass.